The score submitted to the leaderboard after finishing a level is currently the number of stars available in the current layer, not the player's actual achievement. The leaderboard should instead receive the profile's total: the best scores of every level on every difficulty added together.

Right now LevelResultStage submits countAvailableInLayer() from the progress scores. That counts what the current layer offers. It does not sum what the player has earned, so the leaderboard entry neither grows with real progress nor reflects other difficulties. The PlatformTest assertion copies the same mistake, expecting the submitted score to equal countAvailableInLayer(). The fix belongs in ScoreStore. It can walk every row, every step count from 1 to getStepCounts()[i], and every level index from 0 to getLevelCounts()[i], and add up the stored best score for each key, defaulting to initialScore. A single total method there lets the result stage and the test share one definition, instead of repeating the loops where the score is submitted.

The loop bounds need care. Steps start at 1, and the level index runs up to and including the count. I'll mirror the existing key scheme, but the inclusive level bound probably deserves a check against how scoreKey is written elsewhere. In the test, an equality alone could pass trivially if both sides were zero. So besides checking that the submitted leaderboard score equals the total, the test should assert the total is positive after a level completes, which shows the finished level's best score was actually counted.